Many of the Proxy getter methods on the TextFrame interface read a value from the reply parcel into a local variable and then return that variable on the next line. Examples are getParent, getColumn, getPrevious, next, getCreator, getAutoSize and the margin getters. The extra locals add noise and make these methods look different from one another for no reason, which hampers review. Please tidy these getters so each one returns the value read from the reply directly. Behaviour must stay exactly the same: the same values are returned, and the null handling and exception handling do not change.

Today each of these Proxy methods follows the same sequence. It writes the interface token "cn.norvavio.moffice.service.doc.TextFrame", calls mRemote.transact with the matching TRANSACTION_ constant, and calls reply.readException. It then reads the result into a named local, such as application, autoSize, column, range, creator, margin, shape, frame or threeD, and returns that local. Each method then releases its parcels in a finally block. The local is used once and never inspected, so it is pure ceremony.

This is a readability problem, not a bug. The temporaries give no extra meaning, because the method name already says what comes back. Several names repeat across methods: margin appears in all four margin getters, and range appears in both getContainingRange and getTextRange. Folding the read into the return statement makes each getter read as "transact, check the exception, return the decoded reply". That makes it easier to spot when a getter departs from the pattern.

I'm choosing to inline the read rather than pull the shared transact-and-read sequence into a helper. A helper would need one variant per return kind: readInt, readLong, and one binder-to-interface conversion for each of Application, TextColumn2, Range, Shape, ThreeDFormat and TextFrame. It would also drag the parcel lifecycle into a lambda or callback, which is a bigger and riskier change for a file that mirrors the Stub's wire protocol. Inlining keeps each method self-contained and the protocol order visible. The remaining methods that already return directly, or that do more work, stay as they are.

The order of operations is the main thing to watch, and it is preserved. The reply is still read after readException, so a remote exception still surfaces before any value is read. The return expression is evaluated before the finally block runs, so recycling the parcels still happens after the value is read. Null binders still pass through the same Stub.asInterface calls, so a null result stays null, as the existing comments in the getApplication and next paths say. The width of each read is unchanged: getAutoSize and getCreator still use readLong, and the margin getters still use readInt. The comment about matching writeLong remains accurate. getPrevious and next still use the unqualified Stub.asInterface, which resolves to TextFrame's own Stub.

Nothing else needs to change. The method signatures and transaction codes stay the same, and the Stub side is untouched. Callers see identical behaviour. The existing comments above the getApplication, getAutoSize and next returns still describe the new single-line returns correctly, so I will keep them where they are.

For tests, I'd cover a round trip through the Proxy against a Stub-backed binder for each touched getter. The int and long getters should return the exact value the Stub wrote, ideally including values outside the int range for the long getters. Each interface getter should return a non-null wrapper when the Stub writes a binder and null when it writes null. A remote exception should still be thrown from readException before any value is consumed. Those tests would pin down that the cleanup leaves the wire contract unchanged.